The start program that prints each screen under Robolectric only handles the TV app well. On a car build it still launches the TV splash by default, and it cannot report vehicle speed changes. Keys always go to the activity, even when a popup or dialog is on top. There is no long press, and enum launch extras cannot be given. A page the browser navigates to after the first screen is never reported. I want it to drive car flavours and dialogs, accept long presses written as KEY*, and take speeds through -Dstart.speeds, so real flows can be walked from the command line.

Today main builds a launcher intent whose default class is the TV SplashScreenActivity. Each -Dstart.extras value is turned into a boolean when it reads true or false, and into a string otherwise. Each key in -Dstart.keys becomes a KEYCODE_ or KEYCODE_DPAD_ code. I send a bare ACTION_DOWN and ACTION_UP to front.dispatchKeyEvent. If nothing handles the key, I move focus from the activity's decor view. follow() idles the main looper 500 ms per step, for up to 20 steps. The tab's URL gets printed only inside show(), so only when a new activity comes forward.

Each gap comes from one of these assumptions. The default activity ignores the flavour, so I pick AutoSplashScreenActivity when FlavorManager.isAutomotive() says so. A car screen also needs speed input. I create the car services object up front, but only for car builds. After the first follow(), every value in start.speeds is applied, followed, and the front screen shown. Speeds run before keys so the screens react to driving state before any keys arrive. The car splash path probably needs ShadowConstantDebugUtils, and the Midas SDK reads an Android id, so I register the shadow and put a fixed ANDROID_ID into Settings.Secure before launching.

Enum extras need a class and a constant. A pattern of a lowercase package, a capitalised class and an uppercase constant picks these out without catching ordinary strings. A URL value has ':' and '/', so it falls through to the string branch. I split at the last dot and use Enum.valueOf through a raw Class, then put the result in as a Serializable. A malformed class name will throw, and that is acceptable for a developer tool.

For keys, dispatching to the activity is wrong when a dialog or popup owns input. I walk WindowManagerGlobal's window views from newest to oldest. I stop when I reach the activity's own decor view, and I take the first attached, visible window above it. Keys then go to that window, or to the activity when the activity is on top, and moveFocus searches focus inside that window. For a long press, "KEY*" sends the first down with one timestamp. I then idle the looper for ViewConfiguration.getLongPressTimeout() and send a repeat down with repeatCount 1 and FLAG_LONG_PRESS, keeping the same down time, then the up. Real events carry proper down and event times from SystemClock, so handlers that compare times behave.

Reporting has to follow too. When follow() finds no new activity but a popup window is on top, it prints that window's tree once. Remembering the last popup avoids repeating it on every key. Focus is reported from the top window. The page printing moves into a helper that prints the URL only when it changes. show() resets the remembered URL so a new activity always states its page. Image loads and requests run off the main thread, so follow() sleeps briefly before each idle and lets them post back. The new tests use the same sleep-and-idle loop.

This is a runner rather than a test, so checks come from running it. A car-flavour run with speeds 30,0 should show the driving-state screens in turn. A TV run with an enum extra such as a JioUIPageType constant should open the wrapper screen correctly. A key sequence that opens a dialog should move focus inside the dialog and print it as a popup. A held key should reach a long-press handler, and navigating within the browser should print each new page once.